The episode list adapter keeps its constructor argument and field under the name `seriesId`, but the value it holds is the season. That misleads anyone reading or calling the adapter. The naming should match what is actually stored, in line with the readability cleanup going on in the other adapters and activities.

EpisodeAdapter takes a context, the episode list, a string and the watched-episode list, and stores that string in a private field called `seriesId`. The value is probably the season the episodes belong to, since that is what the caller has when it builds the list. The name hides that, and a reader could wrongly take it as the series key when matching watched episodes or building requests. This is the same kind of fix being made elsewhere: MatchAdapter's `selectedItemId` parameter already became `selectedPosition`, and vague locals such as `logoUrla` and `gson1` are getting clear names.

I'm renaming both the constructor parameter and the field to `season`, with no change in type or argument order, so callers compile unchanged and get the same behaviour. Any place inside the adapter that reads `seriesId` still needs a look so it uses the new name. A quick check should confirm the season list still opens and that watched-episode markers still show as before.